In the process record's quality check, the pass and concession buttons do not set the check result as they should. Tapping "pass" or "concession" should put the matching value into the result state, so that the result the user submits is the one they chose.

Today the onPass and onConcession handlers are remembered once per composition through composer.K and composer.f0, checked against entryKey, and each is a StateUpdateAction over resultState with kind 2 or kind 3. The kind number picks the behaviour inside the action class. Kinds 2 and 3 of StateUpdateAction probably do not mean "write pass" or "write concession" into resultState, so the buttons misbehave. StateResetAction is the multi-kind state action that other screens already use, for example with kinds 11 and 12 on confirmDetail and reviewDifference. Its kinds 2 and 3 are probably the ones meant for these two results, but I still need to check them.

I will switch both remembered handlers to StateResetAction, keeping the same kinds and the same group keys. I prefer that to adding matching kinds to StateUpdateAction, which would duplicate logic. Because the handler is cached, the fix only takes effect once the remembered object is created fresh. SubmitAction reads result$delegate from the same K.e0_2 state, so its new constructor and field types need a look for consistency. A test should confirm that tapping pass and then concession leaves resultState holding the right distinct value each time, and that SubmitAction passes that value on.